In the chat feed class, two names say something different from what their code does. The static flag named `loadSavedNick` actually clears the saved "nick" and "autonick" preferences, which is the opposite of loading them. The method `showEnglishToast` shows a channel-"0" notice. Rename both so the names match their behaviour and readers are not misled, with no change in behaviour.

When `loadSavedNick` is true, the constructor removes the "nick" and "autonick" prefs through `ChatUtil.removePref`, and the comment above the field says the same thing. The name points the other way, and that is how someone ends up setting it wrong. I'm renaming it to `autoNick`, because the point of the flag is that the nick gets picked automatically instead of read from storage. In the same way, `showEnglishToast` names one particular way of displaying the message, while the callers' comment calls it "the notice". I'm renaming it to `showEnglishNotice`. Both callers in the response handler, the early-return path and the empty-items path, still run it only when `firstLoad` is set. Behaviour does not change.

The field is `protected static` and the method is `protected`, so subclasses or other classes in the package probably set the flag or override the method. Those references need a look and an update along with this file, or the build will break. An override that keeps the old method name would quietly stop being called, so I'll check for that as well. No new test is needed. The existing tests should still pass, and they should confirm that the prefs are cleared when the flag is set.